Our Robolectric tests each open the app by repeating the same steps: build the splash, let its delay pass, take the intent it started, then build MainActivity from it. The launcher test does it inline, and the app-start helpers keep their own copy. This is duplicated, and each copy can drift from the others. We want one shared way to start the app as the launcher does, used by every test, so that launch behaviour is defined in one place.

Right now AppLauncher.start builds SplashScreenActivity with Robolectric, idles the main looper for 1600 ms, reads the next started Intent from the splash's shadow, and builds MainActivity with that Intent. AppStart.launch does exactly the same. AppStart.freshInstall also clears SettingHelper's mSettings and mPrefs by hand through reflection. I'm moving the launcher tap and the static-field reset into a support class, App, next to Device and Stub. App.launch takes the body unchanged, and App.freshProcess resets more statics: SettingHelper, LocationHelper's location, PhaseManager's caches, the API singletons, and the PhasesFragmentMonth caches. Tests should get a clean process without each one working out which statics leak between tests. I'm keeping AppStart.launchAndFetch as the place to wait for the fetch, but it now calls App.launch.

In AppLauncher the only awkward part is the printout. It used to call getSimpleName on the splash instance, and that instance is gone now, so I'll take the name from SplashScreenActivity.class. The output text stays the same. The Intent and Robolectric imports go away, while Duration and the shadowOf/Looper polling loop stay because the 3-second wait still uses them. The test has to keep the same behaviour as before: MainActivity comes up from the splash's intent, the view tree prints, and the screenshot is written at 1080 by 2280. The other tests that now go through App, such as the one that drops its own drawer and ConnectivityManager handling, still need a look to confirm they compile against the moved helpers.